On an integer ruler (data model 0), setting a scrolling listener on RulerWheel makes the view crash as soon as the user scrolls past a tick. The listener should still be told about value changes in this mode, receiving the positions as text, without affecting rulers built from a value list.

When scrolling moves by whole ticks, RulerWheel clamps the position into newPos, between minPosition and maxPosition, and calls scrollingListener.onValueChanged with values.get(pos) and values.get(newPos). Only data model 1 fills values. In model 0 the field stays null, so the first tick crossed with a listener attached throws. Scrolling works without a listener only because the call sits inside the null check on scrollingListener.

I want a null branch on values. In that branch the listener gets String.valueOf(pos) and String.valueOf(newPos), which keeps the same signature and still passes strings. When values is present the call stays exactly as it is. I could fill values for model 0 instead. That would mean building a list for every integer range, and it could change other code that reads values, so the local check is smaller. One thing to watch is that in the null branch pos may not be clamped the way newPos is. Tests should confirm that scrolling a model-0 ruler with a listener attached no longer throws and that the listener receives the numeric positions. A model-1 ruler should still receive its list entries.